When the merchant stats request returns, but the response is null, its status isn't "success", or it has no data, the observable emits nothing and never completes. Subscribers wait forever with no error to handle. Those failure cases should surface as errors so the UI can react.

In `BaseStatViewModel`, the `onSuccess` callback calls `emitter.onNext` and `emitter.onComplete` only when `merchantStatApiResponse` is non-null, `getReqStatus()` equals "success", and `getData()` is non-null. Every other path returns silently, leaving the stream open with no terminal event. A subscriber showing a loader probably never hears back, so the screen never recovers. I'll close both gaps with `emitter.onError`. One error covers a missing data payload. The other covers a null response or a non-"success" status. The messages stay separate so logs tell them apart. Using `IllegalStateException` keeps it simple without defining a new type. I'll update the comment so it states that every other case emits an error.

The null check sits before `getReqStatus()`, so a null response falls into the else branch. A null status string would still throw at the `equals` call, and that case needs a separate look. Subscribers should probably have error handlers, and that still needs checking. Tests should feed each case and assert that an error fires and that `onNext` and `onComplete` are not called. A valid response should still emit once and complete.